Logging out from settings clears the local session, but the token is not revoked on the server. It stays valid afterwards and can still be used to reach the user's own profile. Logout should revoke the token that was in use before the session was cleared.

Right now clearSession nulls the session on dravetiaApplication and clears the shared preferences at once. Only after that does it launch oAuthService.logout() on GlobalScope. That call takes no arguments, so the token it revokes can only come from request headers. Those headers are probably built from the stored session, which is already gone by the time the coroutine runs. So the DELETE on oauth/tokens goes out with no usable token, and the old token stays valid. I could move the remote call ahead of the clearing and await it, but the method promises that local state clears at once. So I read the token from sharedPreferencesRepository first. Then I pass "tokenType accessToken" into logout, and AuthApi.logout takes it as an explicit Authorization header.

The token may already be null. In that case the header is null, which is why the parameter is nullable. With remote = false, nothing is sent. The settings test should check that the user's own profile returns 200 with the token before logout. After logout it should wait until the same request returns 401, because the revoke finishes asynchronously.